The application class loads its Koin modules through a project-specific wrapper, `ModuleLoader.load`, instead of Koin's standard API. Module registration in `MyApplication` should go straight through Koin, so the wrapper no longer stands between app startup and dependency injection, with startup behaviour unchanged.

Right now `MyApplication` registers modules in two places through `di.ModuleLoader.load`. In `onInit` it loads `emptyModule` and `viewModelModule`, and the comment there requires the view model module to be loaded before `appViewModel` is first used. In `initAmap` it loads `MapModules.coreModule` and `MapModules.featureModule` after setting `AppContextHolder.app`. The wrapper only adds indirection. I'm switching both call sites to Koin's `loadKoinModules` with the same lists, which keeps the order and the loading points as they are. I'm not changing it to start Koin here, because `super.onInit()` probably already starts it; that needs a check.

The catch is whether `ModuleLoader.load` did more than forward the call, for example guarding against double loads or starting Koin lazily. I still need to confirm that before I drop the import, and check whether other files use `ModuleLoader`. A test should verify that `appViewModel` and the map modules resolve after init.